In the store switch dialog, picking a store switches to it right away, without waiting for that store's service info to load. It switches even for an expired store and even when the service lookup fails. The switch should happen only once the store's service info has been applied. If the server is not found, the user should see the "service not exist" error instead. Separately, after a search that finds no stores, a later search with results still shows the empty view. The store list request should also be released with the dialog.

Today the item click handler calls switchStore(selectedStore) right after kicking off the service info request. A comment there says outright that this runs without waiting for fetchServiceInfo and also runs for expired stores. So the app can end up on a store whose site settings were never applied, or one the user should not enter. In the fetch callback, getServiceInfo(store.server.toLowerCase()) can also return null when the saved server list lacks that server. That null is passed straight into applyServiceInfo.

I'll drop the immediate call and invoke switchStore(store) at the end of applyServiceInfo, after AppSettings has switched the site. That is the only point where the service info is known to be good. I'll also return early with _onError and the service_not_exist message when info is null, matching the existing empty-list branch. I'm not adding a second check in the click handler, because the request's own callback is the natural place to sequence this. Any other path that calls applyServiceInfo now switches too, which still needs a look.

In loadStores, the empty branch hides storeRecycler and shows emptyLayout, but the non-empty branch never undoes that. I'll set both visibilities there. I'll also wrap the getMyStores subscription in rxManager.add so it is probably disposed with the dialog.

Tests should pin down that no switch happens before the fetch succeeds and none happens when info is null. They should also cover search toggling between empty and non-empty results.